The experience-VIP activity still builds its popup through the `popup.DialogBuilder` wrapper, which other screens are dropping in favour of calling the XPopup library directly. It should open the same non-dismissible experience popup through XPopup, so the wrapper dependency can go away.

Right now `CSExperienceVipActivity` shows its `ExperienceXpopup` by going through `DialogBuilder.PopupBuilder(this)`. It sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` and then calls `asCustom(experiencePopup)`. That behaviour matters here. The comment says the popup's click handler either pays or finishes, so neither an outside touch nor Back may close it. The same move away from the wrapper is happening in the auth-result utility and the copy/move screen. This file is one of the callers still tied to the wrapper.

Here the wrapper builder uses the same method names as `XPopup.Builder`. So I only swap the import to `com.lxj.xpopup.XPopup` and the constructor call, and the chained calls stay as they are. Both dismiss flags must stay false. Whatever follows `asCustom`, probably `.show()`, also stays. I should check that no other `DialogBuilder` use remains in the file. A test should confirm that the popup appears and that tapping outside or pressing Back does not close it.